The overlay screens call the same helpers under different names: the box-hit lookup is spelled several ways across screens, and the dimming rectangle helper has a name inconsistent with the rest. This save-me-with-difficulty screen should use the single agreed names for both, so all screens read alike and the helpers can be maintained in one place.

In this screen, render dims everything behind it with Bitmap.fillRect. The rectangle starts at -0.2 of GameManager.screenIndex and sessionId, spans 1.4 times each, and is black at alpha 100. onTouchDown asks collisionSpine.getSlotAt(x, y) which box was hit, then compares the result with equals against "freeAd". The sibling screens do the same job with hitTest, getBoxAt and getCollisionID, and they all move to getCollidedBoxName and Bitmap.drawPixelRect. This screen has to follow, or it will probably stop compiling once the old names go.

This is a pure rename. I keep every argument, the alpha, and the render order the same. I considered a local wrapper or alias, but that would keep the inconsistency alive, so I change the call sites instead. The main risk is the null contract noted in the comment. The equals checks assume a miss returns a non-null value, so I still need to confirm that getCollidedBoxName keeps that guarantee. A test should tap outside every box and check that nothing throws. It should also check that a "freeAd" tap with watchingAd false still starts the ad flow, and that the overlay still draws.